Layout stages don't share one way to report or swap the algorithm they wrap. The stage that checks node sizes before running a layouter's core placement is tied to the object given at construction, and it can't be asked for, or given, a different wrapped algorithm. Every stage should expose its wrapped algorithm and let it be replaced, so code can rewire stage chains uniformly. The size-checking stage must work with the common layouter base that now owns the core layout and size check.

Today NodeSizeCheckingLayouter keeps a final NodeSizeValidator. When the size-checked data provider is missing, it calls the static NodeSizeValidator.checkNodeSizes before running validator.layoutCore. canLayout makes the same check inside a try/catch on IllegalArgumentException. The core placement and the size check now live on the AbstractLayouter base. That base creates a NodeSizeCheckingLayouter around itself and hands it to its GroupingLayouter through setDelegate. Meanwhile LayoutStage requires getDelegate and setDelegate typed on Keys. So this stage has to hold an AbstractLayouter and call AbstractLayouter.checkNodeSizes, and it can no longer compile without the two accessors.

Keys is too broad for the calls I make: a Keys has no layoutCore. I could widen the field to Keys and cast at layout time, but a wrong delegate would then fail late, deep inside doLayout. Instead I keep the field typed as AbstractLayouter, make it non-final, and check in setDelegate with instanceof. Anything else gets an IllegalArgumentException right away. A null delegate also fails that instanceof test, so it is rejected too, and layoutCore never sees a null. getDelegate just returns the current field. The data-provider handling in doLayout stays as it is. BendConverter and PortLayoutStage need matching Keys-typed accessors as well.

A test should check four things. getDelegate returns the layouter the stage was built with. setDelegate with a non-AbstractLayouter Keys, or with null, throws IllegalArgumentException. After swapping in another AbstractLayouter, doLayout runs that layouter's place. A node with a negative or NaN width still makes the size check reject the graph.